When a skin download from the texture server breaks off partway, the client behaves badly. The truncated data can be treated as a finished texture, or the failure sticks, so the player keeps a broken or missing skin even after the server is reachable again. A dropped download should leave the player on the vanilla skin, and the next time that player shows up the texture should be fetched again and applied. File read and write failures in the buffer helpers should also surface to the caller rather than pass silently. Separately, a player skull seen before its owner joins must not trigger our texture handling.

The failure I need to reproduce is a server that promises a full body and then hangs up. In the test, a loopback HttpServer sends a 200 with a content length of 157, writes only the first 50 bytes of the 12345.png fixture, and closes. The texture URL is pointed at it through the ixdelor.textures.url system property before the world starts. Today the short read probably either ends up on disk as if it were a complete file, or the hash gets remembered as failed, and in both cases a later join never re-downloads. What I want is simpler: any I/O problem during the fetch or the file write aborts that load, the player stays on a minecraft:skins/ texture, and nothing about the hash is remembered.

I can't rely on code further down to notice a bad file, so the file helpers need to report errors. ByteBufUtil.writeFile and readFile should throw UncheckedIOException when the path is missing or its parent folder doesn't exist, not return quietly. The download path can then catch that and drop the pending entry, so a later request for the same hash starts over. I'd rather do that than check the size against Content-Length afterwards. The broken stream is already an exception, and a size check would miss a partial file that a crash leaves behind. The callers of these helpers still need a look, to confirm none of them expect the old silent behaviour.

The tests should pin down the whole round trip. Alice joins against the dropping server and gets a vanilla skin. The property is then restored, and when Alice leaves and joins again she gets ixdelor:textures/12345. The wire-format test covers both helpers throwing. I'm also extending the existing no-texture test: a skull for Bob that arrives before Bob joins must not produce any ixdelor: lines either.